Setting a bird sound as the ringtone, notification or alarm tone produces a new media entry that holds no audio. The default then points at an empty file, so the phone plays nothing. The chosen sound's bytes must actually end up in that entry.

In setAsRingtone, a row is inserted without a DATA path, and its output stream is opened through the content resolver. The stream is then closed straight away, so nothing is ever written into it. The doc comment even says so. Whatever default then points at newUri resolves to zero bytes. The fix is to read the source file k in full and write those bytes into outputStream before closing it. A DataInputStream with readFully into a buffer sized by k.length() is the simplest approach and gives an exact read. The sound files are small, so a single buffer is fine. Streaming in chunks would also work but adds little here.

There are edge cases. A file larger than an int would overflow the cast, which is unlikely for these sounds. The surrounding catch ignores exceptions, so a failed read leaves the entry empty without any message. The input stream is also not closed if readFully throws. I should update the doc comment to match the new behaviour. Tests should open the URI each default (ringtone, notification_sound, alarm_alert) points at and check that its bytes equal the asset's bytes, for all three tone buttons.